In the visit camera, a user reviewing a photo they have just taken has no way to see what the server recognized on it. The assortment and realogram buttons in the layout do nothing when pressed, and the area that holds them never appears over the preview. The user should be able to press either button while a photo is previewed and go straight to the report screen. That screen should show either the recognized assortment or the realogram compared against the plan, with the boxes drawn for that photo's visit. Buttons that have no action yet should stay hidden.

Right now the setup in CamActivity hides a fixed set of views, including rlAddPhoto. It then sets click listeners on the capture, scene and top-bar icons. btAssortement and btRealogram are not in that listener list, so onClick never sees them. When a photo is previewed, only ivDelTop, ivRetakeTop, ivAddPhotoTop and ivDelSceneTop are made visible. rlAddPhoto stays gone for the whole session, because setup hides it and nothing shows it again. That container is probably what holds the report buttons, so even a wired button could not be reached.

The fix on the camera side is small. I will add rlAddPhoto to both visibility loops, so it appears with the preview icons and goes away again when the camera comes back. I will register btAssortement and btRealogram in the listener loop. btPlanoCheck and btCommon sit near them and have no behaviour yet, so I will hide them during setup rather than leave dead buttons on screen.

For the click itself, RealogramActivity is already set up through its static viewMode field. I will follow that pattern and not add an intent extra, because that would mean changing how the report screen reads its mode. The assortment button sets mode 143 and the realogram button sets 144, and then RealogramActivity starts. I will put a comment at the branch saying which number is which, since the bare numbers say nothing on their own. This branch comes before the item-based branches and does not check item. That is acceptable because the buttons can only be seen while a preview, and so an item, is showing.

The report screen has to find the recognition results for the photo's visit. PhotoInfo is built from the Realm Photo but never copies the schedule id, so I will set info.scheduleId from photo.getScheduleId(). In Photo, that getter currently returns a separate scheduleId field, not the visit id that photos and results are stored under. It needs to return visitId so the id matches the visit the results are saved against. The plan/fact row setters in UserProfile2 also write to fields other than the ones the report screen reads. The product id has to go where the thumbnail key is read, and the name where the row text is read. That needs correcting alongside this, or the report would open with mislabelled rows.

Edge cases: the user can leave the preview for the camera, and the buttons must disappear then, which the hide loop now covers. The user can also open the report for a scene whose recognition has not come back yet. The report screen should handle that itself, and I still need to check what it shows when there are no boxes. Because viewMode is static, the last mode pressed sticks. Each button press sets it again right before starting the activity, so that is fine.

A Robolectric test should cover the whole path. It opens CamActivity in mode 138 on a visit whose first photo has saved server results, then presses each button. It checks that the next started intent targets RealogramActivity, builds the activity from that intent, and waits for the progress bar to hide and the title to fill in. Then it samples the rendered image and checks that boxes are drawn in the right places and colours for each status, for example found against misplaced. It should also check that a box belonging to the second photo's scene does not appear on the first photo.